The first background layer on the game canvas uses its own separate layer class, while the other two layers use ScrollBackground. Make all three layers share one scrolling background implementation. Its wrap-around scrolling, drawing and reset-to-start-on-new-game behaviour should match what the other layers already do.

GameCanvas keeps three background layers. layer2 and layer3 are ScrollBackground instances, but layer1 is a BackgroundLayer, and the new-game reset sets layer1.position to 0. ScrollBackground already draws two frames side by side at offset and offset plus Constants.backgroundWidth and wraps when GameCanvas.fireFlag is set. So I want layer1 to be a ScrollBackground too, built with the same constructor as the others. The catch is that the reset writes the field directly, and ScrollBackground's offset is private. I'll make offset public so the reset becomes layer1.offset = 0. Adding a reset method would be tidier, but public access matches the existing public speed field.

While I'm in draw, I'll replace the magic anchor 20 with Graphics.TOP | Graphics.LEFT. That is the same value, so the stale comment explaining 20 goes. The import of unnamed.BackgroundLayer in GameCanvas has to go as well. Whether BackgroundLayer is still used anywhere else needs a look. A test should check two things. After the new-game reset, layer1.offset is 0. And layer1 wraps the same way as layer2 once it has travelled a full width.